When a RomanticBoxModel is passed through a Parcel, for example in an Intent extra, a Bundle or saved state, the receiving side gets an object with every field empty. The title, statusDesc, introduction, mark, romanticGift, rules, status and banner are all lost, so any screen that receives the model has nothing to show. The model should come through a Parcel round trip with all of these fields intact, including a null or empty rules list. The existing handling of the same model instance appearing more than once in a parcel must keep working.

Right now the static write in RomanticBoxModel$$Parcelable stores a single int per model. That int is either an existing key from identityMap or the index returned by identityMap.put for a model seen for the first time. The read side takes that int back. For a known id it returns the earlier instance, or throws ParcelerRuntimeException when the id is reserved. For an unknown id it reserves a slot, builds a new RomanticBoxModel and registers it. Nothing else crosses the parcel, so the fresh instance always has default fields. That is the whole bug: the wrapper never serialises the model's state.

The fix belongs in the branch that handles a first-seen model. After the identity int, write goes through the fields in a fixed order: title, statusDesc, introduction, mark, romanticGift, rules, status, banner. Read takes them back in the same order, right after the new instance is registered under the reserved identity. A repeated model still writes only its int and nothing else, and read returns the earlier instance without consuming any extra data. The identity path stays untouched, so shared references still resolve to one object. Because read registers the instance before it reads any fields, a nested reference back to the same model can resolve while its fields are still being read.

For the four strings I plan to set the values through InjectionUtil.setField, since those fields are probably not directly assignable from the wrapper. romanticGift, rules, status and banner can be assigned directly. romanticGift is a GiftResBean and banner is a BannerItem. Both go through writeParcelable and readParcelable with the wrapper's class loader, cast back to their types. I still need to confirm that both classes are Parcelable and that their own parcelling is complete. Otherwise the model arrives whole but its nested objects come through hollow. A related gap in ObservableUser, which also parcelled only a marker, is being closed alongside this. Anything else that goes through a Parcel and holds these objects probably deserves the same look.

I could hand the whole model to writeValue or Serializable, but that drops the identity handling this wrapper exists for, and it costs more. Writing fields explicitly keeps the existing structure and keeps the order visible in one place. The class comment will record that order so read and write do not drift apart later.

The rules list needs care. A null list is written as a count of -1. Otherwise I write the size followed by each string. On read, a negative count restores null and any other count builds an ArrayList of that size, so an empty list comes back empty rather than null. writeParcelable already accepts null, so a missing gift or banner comes back as null. Null strings also round-trip through writeString. The comments on write and read need to say that fields follow only the first occurrence of a model.

A test should build a model with every field set and check that each value survives a round trip. It should cover rules as null, as empty and with several entries, and romanticGift and banner as null. It should write the same instance twice into one parcel and check that both reads return the same object. Finally, it should write a value after the models and check it reads back correctly, which proves the parcel stays aligned.